The binding classes' constructors take their binding component as `androidx.databinding.b_2`. That type name is unclear, and it is not what callers expect to pass. PersonalDetailsCardBinding and its sibling bindings should accept the standard `androidx.databinding.DataBindingComponent`, so callers can construct them with it directly.

Right now PersonalDetailsCardBinding has a public constructor taking a View root and a bindingComponent typed as androidx.databinding.b_2. It chains into a private constructor with the same odd parameter type. That constructor passes the component to super(root, bindingComponent), and the public one passes it to S(...) when mapping the 3 views. The type name is unclear and doesn't match the DataBindingComponent interface that data binding callers use. I'll retype both constructor parameters to androidx.databinding.DataBindingComponent and leave the bodies alone. The S call, the field casts from b[1] and b[2], and the super call stay exactly as they are.

The same parameter type appears in FragmentLoginBinding, ActivityMainBinding, OrderGroupLayoutBinding and the other bindings, so they all need the same edit. I would rather keep the fully qualified name than add an import, so the edit stays consistent across files. PlainBinding's constructor and S probably also need to accept DataBindingComponent, and I still need to check that. A test should pin down that each binding compiles and can be built with a DataBindingComponent, including null, and that the fields are still wired to the right views.